On a friend's business card page, tapping a post in the "posts" or "likes" tab opens the full-screen viewer, but it sometimes shows the wrong content. With more than 50 items, the viewer can open the other tab's list, depending on which tab finished loading last. With exactly 50 items, the list reaches the viewer by neither route. The tapped tab's own list should always open, whatever its size.

Two related problems should also be fixed. The first item in the service feed never starts its video. A failed delete gives the user no feedback at all.

Today each tab keeps a converted copy of its posts: myDatas for the posts tab and likeDatas for the likes tab. The click listeners send that copy to DouActivity as the "dataList" extra only when its size is below 50. Larger lists are meant to reach the viewer through the "list" preference key. That key is written only by the loaders getMyData and getUserLikeList, and only when the size is strictly greater than 50. Both loaders write to the same key, so the comments already admit that whichever loader finishes last owns it.

That gives two faults. First, a list of exactly 50 fails the tap check (not below 50) and also fails the loader check (not above 50). Only position and userId travel, so the viewer probably has nothing valid to show. Second, when both tabs hold more than 50 items, tapping in the posts tab can open the liked list if the likes loader finished second, and the other way round.

For the boundary, I'm making the tap handlers use 50 or fewer, so they are the exact complement of the loaders' more-than-50 rule. Every size now takes exactly one route. For the shared key, I could give each tab its own preference key. That would need DouActivity to learn which key to read, and that reaches outside this class. A simpler fix is to rewrite "list" in the tap handler itself, serialising the tapped tab's copy through ListData and JsonUtil just before starting the activity. The last write is then always the list the user actually tapped. I'm leaving the loaders' writes in place, which is harmless, and updating their comments and the field comments so they no longer describe an order dependency or the old fewer-than-50 rule.

In the service feed's scroll handling, the guard before indexing serviceList requires position to be greater than 0. That silently skips the item at position 0, so the top post never gets its cover, spinner and player set up. The lower bound should be 0 inclusive, keeping the upper bound below serviceList.size(). Separately, the delete request's failure callback is empty. I'll show a "删除失败" toast there, so a failed delete no longer looks like nothing happened.

Edge cases to consider: index i in the copies must still match the adapter position. The comments say each copy matches its source list index for index, and I'm not changing that. The tap-time write happens on the main thread, and serialising a list of a bit over 50 entries should be cheap. If a loader refreshes after the tap, it may overwrite "list", but the viewer has probably already read it by then. That is worth checking in DouActivity rather than assuming.

A test should check a tab with exactly 50 items: "dataList" must be present in the intent. With 51 items, the intent must not carry the list, and "list" must hold that tab's entries even if the other tab's loader wrote last. Tapping each tab in turn should switch the stored list. The first row of the service feed should start its video, and a failed delete should produce the toast.